The Compose screens read their theme colours through a CompositionLocal called LocalApiProvider. Some files also import it under local aliases such as LocalColors or LocalAppColors. That name suggests an API client, not a colour palette, so the code is confusing to read. The colour lookups should go through one clearly named theme-colours accessor, used the same way everywhere, with no change to how anything renders.

Right now this overview parent screen reads background, loaderBackground and loaderTint from LocalApiProvider.current. It uses them for the Scaffold background, the Box behind the loading indicator, and the CircularProgressIndicator's circle and tint. Other composables do the same for badges, avatars, buttons and icons. Some import the local under an alias, so one palette currently goes by three names, which makes searching and reviewing harder. Nothing is broken at runtime. The problem is purely the name.

I'll rename the local to LocalThemeColors in app.ui.theme and update every import and `.current` access. I'll drop the aliases instead of keeping them, because they would just carry the confusion forward. I'm not adding a forwarding alias named LocalApiProvider either. Every call site moves now, so compilation flags any I miss, which is better than having two names live at once. The property names (background, loaderTint, backgroundColor, containerColor and so on) stay exactly as they are, so the colour values don't change. Several files beyond these need the same edit, and I still need to check previews and the place where the local is provided. Screenshot or preview tests should show identical colours before and after.